Several screens need a voyage row read from a query result: either the voyage with its group and group info text, or the voyage's id, name, identifier, group and trip-role start and end dates. The voyage data access class has no shared way to turn such a row into the usual state object, and callers reach voyage lookups through the general database accessor. I want both row shapes read in one place, giving the same fields and the same group-trip flag everywhere, so the screens do not each reimplement it.

The voyage DAO already holds row readers that fill a `TaltaNixState` and return it, plus voyage queries such as `queryFlightShareStatus`. It has nothing for the two row shapes callers now need: a menu-style group row and a basic voyage row with role dates. I am adding two static readers next to the existing ones. They use the same `column`, `stringColumn` and `longColumn` helpers and `toLocal`, reading aliased column names such as `ZVOYAGE_ZIDMTRIP`, `ZVOYAGE_ZGROUPID`, `ZVOYAGE_ZGROUPINFO_DATA`, `ZVOYAGE_ZNAME`, `ZVOYAGE_IDENTIFIER`, `ZTI_T_ROLE_ZSTARTDATE` and `ZTI_T_ROLE_ZENDDATE`.

I keep the readers in the DAO and have `DatabaseAccessor` forward to them under the same names. That is the pattern it is getting for its other voyage lookups, such as `loadVoyageGroupInfo` and `isVoyageLocked`, so callers keep one entry point while the row logic has one home. Both readers set `isGroupTrip` from `groupId > 0`, so a zero or negative group id means no group trip. What the column helpers return when a column is absent or null still needs a look. The aliases above must also match exactly whatever SELECT the callers run, so each query has to be checked.

The basic reader puts the start date first and the end date second in `dates`. Both go through `toLocal`, so a null or zero role date probably yields whatever `toLocal` makes of it, and that is worth checking. A test should use a cursor with known values to check each field. It should check that `isGroupTrip` is false at group id 0 and true at a positive id, that the summary comes from the group info data, and that the date order is start then end.